Several test classes read the text of shown toasts the same way. Each one loops over Robolectric's shown toasts and pulls the private "text" field out of each shadow by reflection. This code appears in the toast wait helper in the test base class, in TrackJobsTest's score-screen check, and in MapJobsTest's count of 定位失败 toasts. The toast-reading logic should live in one shared place so that each test can state what it checks in a single line.

Today waitForToast in JobSupport loops from index `from` over `getShownToasts()` and extracts each shadow's "text" field with ReflectionHelpers. It does this because ShadowToast keeps every toast's text separately but only exposes the latest one. If no match turns up, it falls back to `ShadowToast.getTextOfLatestToast()`. TrackJobsTest repeats the same loop inline, starting from a saved count, and MapJobsTest repeats it again to count failures. I want a protected static helper on JobSupport that returns every toast text, oldest first, as a plain list of strings. The reflection and its explanatory comment then live in one place. With strings instead of Toast objects, callers can use ordinary collection operations: `subList(from, size).contains(text)` for "shown since index", and `Collections.frequency` for counting.

waitForToast should keep its fallback to the latest toast's text, so its behaviour stays the same. The subclasses can then drop their now-unused imports: Toast, Shadow, RuntimeEnvironment where it is no longer used, and List. One edge case is `subList(from, size)`. It throws if `from` is greater than the size, but `from` is a toast count taken earlier and toasts only accumulate, so that should not happen. The existing toast-based tests cover the change. They should pass unchanged, which confirms that matching and counting behave as before.